The new-landscape screen still builds its category rows from the organizer package's category view type, which exposes its landscapes as `landscapes`. The landscape rows inside each category already use the item types from `app.pritavan`. The categories should come from that same package too, with each category's entries read from its `items` list.

The screen has to keep working with what the view model now delivers. Each category should still show its title and its landscapes. Recycled rows should still swap in the right landscapes. The guide flow should also keep working while this happens.

Today `CategoriesAdapter` holds a `List<CategoryViewItem>`. `CategoryViewHolder.bind` sets the title. It then either creates a `LandscapesAdapter` from `item.landscapes` or, on a recycled holder that already has an adapter, calls `setItems(item.landscapes)`. The `categoryListener` is typed as `EventListener<List<CategoryViewItem>?>`. It casts the value to non-null and passes it through `updateCategories` to `showCategories`, which hides progress and hands the list to the adapter.

The need comes from the category type moving to `app.pritavan.CategoryItem`, next to the `LandscapeItem` already imported here. The view model's category event probably emits that type now, so the fragment's generic types no longer line up. I could keep `CategoryViewItem` and map each incoming category into it. That would only copy data on every update and keep two parallel models alive. Swapping the type across the adapter, holder, listener, `showCategories` and `updateCategories` is smaller and clearer. The one behavioural spot is the property rename from `landscapes` to `items`. I still need to check that `CategoryItem.items` has the element type that `LandscapesAdapter` and its `setItems` expect, which is probably `LandscapeItem`.

Nothing else in the flow should move. The listener keeps its unchecked cast, with the existing comment that the view model never sends null. I am not changing that contract here. The recycled-holder path still relies on the holder keeping its `LandscapesAdapter` and only replacing items. `setItems` on the categories adapter still does not notify, because `showCategories` calls `notifyDataSetChanged` after it. The same pass touches `LandscapesMigrationGuide`. There, the `onFinish` cancel and the early return in the wizard result listener now test `!active` instead of `isFinished`. I should confirm that `active` really is false after the guide finishes, so a pending wizard is still cancelled and a late result neither stops the guide again nor starts migration.

A test should check three things. The first is that binding a category shows its title and exactly its `items` in the inner list. The second is that rebinding a recycled holder to another category replaces the landscapes rather than keeping the old ones. The third is that a category event from the view model reaches `showCategories` and hides the progress indicator.